When the current user has never saved a profile photo, every place that shows their own card tries to load profile_photo.png from local storage unconditionally. A user who signs in fresh and looks at their own work (the info popup, the finished screen after colouring their own creation, their own entry in follower or following lists) hits a missing file instead of seeing a picture. Those views should fall back to the app's default profile image until a photo has been saved, so new users can use these screens normally.

In InfoPopup there are two places that handle the viewer's own card. One is the branch where author_id equals game.userData.getEmail(). The other sets up the card directly. Both build a Texture from Gdx.files.local("profile_photo.png"), give it Linear filtering, wrap it in a SpriteDrawable and add it to disposableTextures. Nothing checks that the file exists. For an account that never saved a photo, creating the texture fails, probably with an exception. The card then never gets a photo and may break the popup.

The simplest fix is to check exists() on the local file. If it is there, I keep the current path, including adding the texture to disposableTextures, so dispose still releases it. If not, I use the atlas drawable "profile_photo". That drawable belongs to the atlas, so it is not tracked for disposal. I could write a default PNG to local storage at sign-in instead. But that would mix up "no photo saved" with a real photo and touch storage as a side effect, so a fallback at read time is cleaner. The rest stays the same in both places: clearActions, setRotation(0) and the fade-in.

The same unguarded load exists in other files. FinishedScreen falls back to the atlas drawable "default_profile". UserProfileView's followers and following branches fall back to "profile_photo", picking a default Drawable and replacing it only when the file exists. A test should sign in with no saved photo, paint and finish a creation of one's own, and confirm that the finished screen shows "default_profile" along with the user's name, without crashing.